When no customer is registered on the device and the bank answers an action, such as adding an account, by asking the user to log in again, the app should open registration. There is no stored user who could log in. Separately, starting a "new user" registration and then abandoning it should leave the previously kept user able to log in as before.

The bank can reply to a request by asking the user to log in again. Tapping addAccountButton on the own-account-type screen after boot is one case. The app probably always answers that by sending the user to the login form, whether or not a customer is stored. With nothing registered, that login screen is a dead end. I want the re-login handling to check for a stored customer first and open RegistrationFormActivity when there is none. I'd rather branch at that single point than special-case each screen that can receive the bank's request. A new test in BootConfigurationLoadTest will boot the app, open that screen, tap the button, and expect RegistrationFormActivity.

The related problem is in NewLoginFormActivity. Tapping new_login_button currently wipes the kept user's records; the old test asserted that records for "1001" are empty right after. If the user backs out of registration, they lose their working login. Removing the old user should wait until the new registration actually completes, and where that removal goes still needs a look. That test will become a check that after going back and relaunching via SPLASH, the login form appears and the old PIN still reaches MainMenuActivity.